In ModuleAdapter, the local variable that holds the tile spacing is named p16, but it actually holds 12dp in pixels. The name misleads readers, and a comment has to explain it away. I want a name that says what the value is, so the code no longer needs a warning comment. Behaviour must stay the same.

The ModuleAdapter constructor converts 12dp to pixels with CommonUtils.getPx and stores it in a local called p16. That one value serves as both the outer margin and the gap between tiles. To get itemWidth, it subtracts the value from the screen width, divides by three, subtracts the value again, and passes the result to CommonUtils.calcItemWidth with 3.0 and 2.0. The name suggests 16, which is wrong, so the existing comment exists only to correct it. I'll rename the local to spacing and shorten the comment to say what the value is, without the "despite the name" caveat.

The variable is local to the constructor, so nothing outside it refers to it. The arithmetic and the calcItemWidth arguments stay exactly as they are. This is a plain rename, so the only check needed is that itemWidth comes out the same as before. The same kind of naming cleanup is going on in the other adapters and contest screens.